The SDK's fragments and adapters look up layouts, view ids, styles and drawables by name through a second, differently named variant of the resource helper. Having two parallel lookup entry points is confusing and makes it unclear which one new code should use. The login loading screen, the find-password page, the account login page, the pay-type list and the user web page should all resolve their resources through the single standard helper, with no change in behaviour.

In the login loading fragment, onCreateView inflates the "sjdialog_login_sendload" layout and finds llayout, tvUserName, tvLoading, msgView's tvMsg and ivReChangeLogin. Every one of those lookups goes through ResourceHelper.getIdentifier2 with getActivity() and a type string such as "layout" or "id". The same pattern appears in FindPwdFragment, AccountLoginFragment, PayTypeAdapter and UserWebfragment, covering layouts, ids, the "Sj_MyDialog" style and a drawable.

I am moving every call site to ResourceHelper.getIdentifier with the same context, name and type arguments. The call is a like-for-like swap, so the casts and the surrounding logic stay the same. I am not adding a new wrapper or keeping both names alive, because the aim is one entry point. The risk lies in whether getIdentifier resolves names exactly as getIdentifier2 does: the same package, and the same result for a missing name. I still need to check that in ResourceHelper before relying on it. If the two differ, a null view from findViewById would only surface later, for example at rootLayout.setOnClickListener.

The onClick comparisons in the other fragments compare view.getId() against the looked-up id. Those need the identical value, so I must convert every site together. Files not covered here probably need the same sweep. A test should confirm that the login loading view inflates with all five views non-null. It should also confirm that clicks on ids such as "back" and "tvBtnFindPwd" still dispatch, and that the default "sj_ptb" icon still loads.